On a passenger's trip details screen, opened from the side menu's trips list, the call button does not work for an ongoing trip. The trip carries the company's emergency phone. The button should be visible, show that number in readable international form (for example "+49 30 1234567" for "+49301234567"), and open the phone dialer with that number when tapped. Today the displayed name of the number is not implemented, and nothing dials. Passengers need a dependable way to reach the company in an emergency during a trip.

Today TripDetailsPresenter handles only two actions from the details screen. Back closes it, and cancel opens the cancel-order screen through ContentScreenFactory 9 and PassengerActionRouter 19. The view state it posts already carries the company phone. The presenter that shows that phone asks ContactInfo.getName for the label, and getName just throws UnsupportedOperationException. So the label cannot be produced, and a CALL_TO_COMPANY signal falls through onEvent and does nothing.

The name a number is shown by is its international form. getName can simply return formatInternational(), and it stays null when the number cannot be formatted. The call button's holder, ButtonViewHolder, also has to act as a widgetapi.TextControl so the phone text can be pushed into it like any other text control. In onEvent I add a branch for OrderActionEvent.CALL_TO_COMPANY that dials viewState(trip).companyPhone through PhoneDialer on the processor's navigator activity. Reusing the existing dialer is better than building an Intent by hand in the presenter. The branch only runs when the company phone is not null, so a trip without a company, or one whose company has no emergency phone, never dials an empty number. I also update the class comment and the onEvent comment to say what the call button does.

The existing cancel test in CancelOrderTest already goes through the full path: it orders a trip, assigns a driver, opens the trips list from the menu, clicks the second child and opens the details. The new test needs the same setup but with a company attached to the driver. So I move that path into a shared openTheRunningTrip(company) helper and keep running, trips and details as fields. The cancel test then calls it with null, which leaves it passing null to assignDriver as before.

The new test builds a CancelPolicy named "City Cabs" with emergencyPhone "+49301234567" and opens the running trip. It waits for the call button to be visible with the text "+49 30 1234567", which checks the international formatting. It then clicks the button and waits for the application's next started activity to be an ACTION_DIAL intent. Finally it asserts the data is "tel:%2B49301234567", which pins down that the raw E.164 number is what gets dialed, with the plus sign encoded.